On one's own fun home page, the publish hint keeps bobbing up and down forever. It goes on after the page is closed, which keeps the closed screen alive in memory. It also goes on after the user taps 发布 and the hint is hidden for good, so it runs invisibly. The hint should stop moving when its page closes and once it is dismissed permanently. It should still bob normally while it is shown on screen.

FunVideoHintView plays a slide-in (showAnimator). Its listener starts a bob loop in which bobDownAnimator and bobUpAnimator restart each other through their listeners. Nothing ever breaks that chain. The permanent hide path, hideHint(true), writes showPublishHint=false and sets the view GONE, but it leaves isShowing true and the listeners attached, so the loop keeps running. When the page is destroyed, the running animators keep the view and probably the activity reachable. The fix is to drop the listeners, which cuts the chain. In the permanent hide I also reset isShowing and update the comment so it says that any hideHint clears the flag. I also clear the listeners in onDetachedFromWindow. I clear showAnimator's listener only while the hint is showing, because a slide-in that is still running would otherwise start the loop after detach. Because a shown hint can be detached and attached again, onAttachedToWindow restarts the loop with bobUp() when isShowing is true. Cancelling the animators is an option too, but removing the listeners is enough to end the chain.

The test pauses the Choreographer and checks whether translationY still changes after idling the main looper 1000 ms and then another 400 ms. It checks this once after the page goes through pause, stop and destroy, and once after tapping iv_publish on a fresh page. Each time it first asserts that the hint bobs, so the test cannot pass just because nothing ever moved.